The login module's UI code uses Java 8 lambdas and method references for click listeners and callbacks. Examples are the back, create and login buttons on the citation login screen, the email login and find-password screens, the upgrade dialog, and the heartbeat post in the Dana client. Host projects that integrate this SDK without Java 8 language support can't build against it. We want these listeners and callbacks written in plain Java 7–compatible form, and they should behave exactly as they do now. That includes the double-click guard, the empty-field toasts, the loading view and the presenter calls.

In CitationLoginFragment.initView, three listeners are attached with lambdas. The back view calls pop(). The create view checks NoDoubleClickUtils.isDoubleClick(). It then shows the ky_citation_input_pwd toast if the password field is empty; otherwise it shows the loading view and calls loginPresenter.citationCreate with the password. The login view runs the same double-click check and shows ky_citation_input_all if either the citation or password field is empty. Otherwise it shows loading and calls citationLogin. Lambdas need Java 8 source compatibility (or desugaring) in whatever build consumes this code. That is why the same pattern is being removed across the module, including SAM callbacks like ComfirmCitationCallBack and KyEventCallBack and the HEART_POLL::start method reference.

I'll convert each lambda into an anonymous View.OnClickListener with an overridden onClick(View v). That needs an import of android.view.View, which this file doesn't have yet. I thought about a single listener that implements OnClickListener and switches on view id. But that would change the structure and the lookup by resource name, so one anonymous class per view stays closest to the current code. The bodies move over unchanged. The early returns still work because they now return from onClick instead of from the lambda. The captured fields citationInput, pwdInput and loginPresenter are instance fields, so the inner classes reach them through the outer instance with no effectively-final concerns. Likewise pop(), showToast and showLoadingView resolve to the enclosing fragment, since View.OnClickListener declares none of them.

Other places in the module still need a sweep for lambdas and method references, and the build's language level should then be checked. A test should confirm three things. The create button with an empty password toasts and does not call the presenter. The login button with either field empty toasts ky_citation_input_all. A quick second click is ignored.